TblCellValue overrides equals but not hashCode, so equal cell values can land in different buckets of hash-based collections. Separately, when the editable bit is set in the type, a hierarchy cell is not recognised as one and its tree depth does not render. Both should behave correctly.

TblCellValue defines equals around m_Type and m_Value but inherits Object's identity hashCode. That breaks the equals/hashCode contract, so two equal cells used as HashMap keys or HashSet members are treated as distinct. I plan to add a hashCode that combines the same two fields, XORing m_Type with m_Value's hash and using 0 when the value is null. I still need to confirm that equals really compares the raw m_Type and not getType(). If it compares getType(), the hash must use getType() too. Otherwise, equal objects that differ only in the editable bit would hash differently.

The string-rendering path tests m_Type == 7 to spot a hierarchy cell. getType() keeps only the low 3 bits, so a value like 0x807 (an editable hierarchy cell) fails the raw comparison and loses its tree rendering. Switching the check to getType() == 7 fixes that. Tests should cover equal cells hashing equal, including a null value, and an editable type-7 cell rendering as a tree.